The short weather fragment calls onPause2 and onResume2 on its presenter. The presenter's lifecycle methods are onPause and onResume, so this code does not compile. The fragment should drive the presenter's pause and resume under those names when it is hidden, shown, paused or resumed.

Right now ShortWeatherFragment forwards lifecycle events to its presenter in three places. onHiddenChanged calls onPause2 when the fragment is hidden and onResume2 when it is shown. The fragment's own onPause calls onPause2, and its onResume calls onResume2. Each call is guarded by a null check on presenter. The presenter's methods are onPause and onResume, so the suffixed names no longer resolve. I'll rename the four call sites and leave the null checks and the hidden/shown branching as they are.

This belongs to a wider alignment of names across the module. EventJumpTool now uses dispatchEvent. The reverse geocode listener and search call are renamed. The ServiceCallback and ServicePresenter methods also change. I should check whether anything else still calls onPause2 or onResume2 and change it too.

A test should pin down the four mappings. Hiding the fragment or pausing it should call presenter.onPause. Showing it or resuming it should call presenter.onResume. No call should be made when presenter is null.